Several Java classes carry redundant code, and this class is one of them. It stores values in locals only to return or compare them right away. The aim is to remove that noise so the video-layout code reads plainly, with no change in behaviour. This matters for maintainability.

In this class, isVideoEnabled puts the result of nativeIsVideoEnabled into a final local and then returns it. The aspect-fit layout computes displayHeight from videoHeight, width and videoWidth, then copies it into correctHeight, and uses only the copy in the comparison and the centring offset. Neither variable adds meaning, and correctHeight suggests a second value that does not exist. I plan to return the native call directly and compare and centre against displayHeight itself. I will not rename things or restructure the fit logic, because the goal is cleanup only.

The behaviour has to stay the same. correctHeight is never changed between assignment and use, and displayHeight is only reassigned in the else branch, after the comparison. So the `<= height` check and the `(height - displayHeight) / 2` offset compute exactly what they did before. A layout test should check that a 176x144 video fit into 300x200 still comes out 244 wide and shifted 28 to the right, and that a frame with a narrower aspect still centres vertically.